When a carousel image field is set to load all rows at once, it still behaves like block loading. It takes at most one block of rows from the query result, so rows past that first block can never be reached by swiping. With all-load on, every row the query returns should be in the carousel, so users can page through the whole result set.

In CarosuelImageAtom, the fetch path always caps the rows it buffers with getSearchBlockRowCount(m_objResultTable.TABLE.rowCount). That helper gives at most 10 rows per block (25 returned gives 10, 4 gives 4), and it is used whether or not the attrib's isAllLoad() is set. So an all-load carousel over a larger table stops at the block size. The simplest fix is to branch at that one point: when m_objAttrib.isAllLoad() is true, take the full rowCount; otherwise keep the block calculation. I'd rather not touch getSearchBlockRowCount itself, because other callers probably rely on its block semantics. That still needs a look.

Taking every row exposes two weak spots. The row-conversion loop calls Arrays.asList(strData) before its null check on strData, so a null row would throw. I move the addAll inside the null guard. Also, the catch block in the fetch only prints the stack trace and then reports success. It should return false so callers see the failure. The test copies the example form and database, switches the CarouselImageAttrib all-load field on, and grows the photos table past 10 rows by inserting 8 more. It checks isAllLoad() and then swipes until index 12 is reached, which lies beyond the first block.